In registration, if a user enters a password, moves to the repeat-password step, goes back and changes the password, the repeat step still refuses the new password. It keeps matching against the old one. The same happens when the email is changed after reaching the repeat-email step. Repeating the current value should be accepted, so that users are not stuck with a mismatch error they cannot clear.

Today RegistrationPasswordCheckFragment.setAccount adds a new MatcherValidator on every call. Each one is built from the password as it is at that moment, and none is ever removed. After a back-and-forth, the field carries one matcher for "geheim99" and another for "geheim77". Whatever is typed fails at least one of them, so the info text shows an error. RegistrationEmailCheckFragment has the same stacking pattern for the email.

I could clear the validators on each setAccount, but the field probably has no removal API. Clearing would also drop the RequiredValidator. So I'll create a single matcher in onCreateView, with an empty string, next to the required check. setAccount will then only update its target through setStringToMatch. The email path still calls trim on account.getEmail(), so a null email still throws, as before.

The test should walk the whole flow with Robolectric. It enters "geheim99", reaches the repeat step, presses back and idles the main looper, then enters "geheim77" and repeats it. It forces a focus-lost check on the repeat field and asserts that the info text is empty.